The phone-and-SMS-code login test starts directly on the phone-entry screen. It never checks how a logged-out user actually gets there. If tapping the Me tab on the main screen while logged out stopped opening the phone-number screen, the test would still pass. The test should begin from the main screen and confirm that the Me tab leads to phone entry, then run the existing login flow from that screen.

Today `openLogin(String phone)` builds a fresh `LoginInputPhoneActivity` through Robolectric and types the number into `login_accountEt`. It calls `next(null)` and follows the next started intent to the code login screen. `loginWithPhoneAndSmsCode` calls that directly, so the entry point from `MainActivity` goes untested. I want the test to build `MainActivity`, call `settle()` so any pending startup work finishes, and invoke `onMeClicked(null)`. Then it asserts that the next started activity's component class is `LoginInputPhoneActivity`. The test relies on the user being logged out at that point, which the fixture probably guarantees, but that still needs a look.

Instead of duplicating the phone-typing steps, I split `openLogin` into an overload that takes an already built `LoginInputPhoneActivity`. The existing `String` version keeps its behaviour by delegating to it, so other callers stay as they are. In the login test I build the phone activity from the captured intent itself, so any extras the Me tab passes reach the screen the way they would at runtime. The rest of the flow is unchanged: sending the code, entering `Backend.lastSmsCode(NEW_PHONE)` and the later assertions.